The game list row view is hard to read and maintain. Its visibility calls pass raw numbers (8 and 0), so the class comment has to explain what they mean. Visibility values are kept in byte locals, and the icons are reached through a reused temporary variable. The relative-time text is cast to String before formatting, and the "my turn" subtitle goes through a spare local. I want the row binding code to state its intent directly, with exactly the same on-screen behaviour for every game and challenge row, so the next change to these rows is less error-prone.

Today GameRowView rebinds its title, subtitle and three icons (cupIcon, chatIcon, boxgloveIcon) every time a row is reused. Visibility is set with literal 8 and 0, and the class javadoc has a sentence explaining that 8 means View.GONE and 0 means View.VISIBLE. In the challenge branch, and twice in bindGame, the code copies the field into a local ImageView called icon, picks a value into a byte local, and then calls setVisibility on the local. In bindGame that same icon local is reassigned from chatIcon to boxgloveIcon partway through. That reuse is easy to misread, and it hides which view is actually changing.

The fix is to import android.view.View and use View.GONE and View.VISIBLE everywhere. That makes the javadoc sentence about 8 and 0 obsolete, so I drop it. The holder locals become int, because setVisibility takes an int and the constants are ints. I also remove the icon temporaries and call setVisibility on this.cupIcon, this.chatIcon and this.boxgloveIcon directly, so each call names its target. I considered collapsing each if/else into a ternary. I'm keeping the if/else shape because the comments explaining each rule sit above those blocks and read naturally there. The rules themselves stay as they are:
- The cup is hidden on challenges the user sent.
- The cup is hidden on received challenges whose state is "revoked".
- Chat and glove are always hidden on challenge rows.
- The cup is always hidden on game rows.
- Chat is visible only when isFinished().
- The glove is visible only when isTurnPlayer is true and the state equals "on".

Two smaller pieces of noise go too. The (String) cast on DateUtils.getRelativeTimeSpanString is unnecessary, since String.format only needs an Object and formats a CharSequence through toString. Removing the cast also avoids depending on the runtime type the method returns, which the cast currently assumes is a String. The output text should not change. In bindGame, the myTurnText local exists only to be copied into text at the end of the isMyTurn branch. Assigning text directly is equivalent, and the other assignments between those two points touch only the icon drawables, so dropping the local and its declaration changes nothing.

On edge cases, the literal values match the platform constants (GONE is 8, VISIBLE is 0), so behaviour is identical. Widening byte to int has no effect on values this small. The challenge branch still takes title from the format string before setting the cup's visibility, and the order of setText and setVisibility calls stays the same. Every setVisibility call is still reached on every bind, which matters because rows are reused and each icon must be reset on each bind. Nothing else in the project should need to change, since these are private internals. The remaining unused import of ImageView is worth a check, though it is probably still needed for the field declarations.

A test should bind a sent challenge, a received open challenge and a received revoked challenge, and assert the cup, chat and glove visibility for each. It should also bind games covering finished and unfinished states, and turn-player in state "on" versus another state, checking chat and glove visibility and that the cup is GONE. Rebinding one view from a visible case to a hidden case confirms the reuse reset. The subtitle for an expiring row should still contain the relative time string, and the my-turn row should show the game_list_07 text.